Achievement banners do not close when the user opens the coloring screen. The banner is meant to react to the "entered coloring" event, but it never receives it, so it stays over the new screen until it times out or is touched. The popup class also no longer builds: the AB-test tag can be null, the debug banner uses old achievement-entity fields, and the touch-utility import no longer resolves. Banners should close as soon as the coloring screen opens, should stop listening once dismissed, and the debug banner should work again.

BaseAchPopup imports Subscribe, ThreadMode and EnterBeltaVoEvent, so it probably has a handler meant to close the banner when the coloring screen opens. Nothing ever registers the popup with EventBus, though, so the handler never runs. The fix is to register when the banner actually appears. I'll do it inside the branch where showAtLocation runs on the decor view, which only happens when the activity exists and isInvalid() is false. Registering in the constructor would keep any popup that is built but never shown registered, and never cleaned up. The isRegistered guard covers a banner that is shown twice, since a second register would throw.

For cleanup I'll override dismiss() to unregister and then call super.dismiss(). BasePopupWindow.dismiss() is the path the auto-dismiss, animateOut and outside touch all reach, so one override covers them. If dismiss runs on a popup that never registered, EventBus's unregister probably just logs a warning and does not throw. I still need to check that, and check whether any subclass overrides dismiss without calling super.

The build fixes travel with this. ABTestManager2.getString probably returns a nullable value, and AchievementFloatDialog now compares tag against "a", so I'll default tag to an empty string. The debug entity moves to AchSubDetailEntity's current fields: id, rewards, medal, name, description and weekAchId. The touch-utility import becomes app.lifecycle.ViewHelper, aliased as ViewTouchUtils so the existing call sites stay unchanged. Tests should check three things. Posting EnterBeltaVoEvent while a banner is showing dismisses it. After dismiss, the popup is no longer registered. Showing the banner twice does not throw.